The shop scene's purchase and touch handling has needless verbosity. Item counts are updated through throwaway temporaries. A boolean is produced by a redundant ternary that returns true or false. The buy check is stored in a single-use local before it is tested. This makes the code harder to read and maintain. It should be simplified while gold, item counts and button behaviour stay exactly as they are.

Today, buying item 6 adds item.note to pdata._item[item.id], and items 8 and 9 add one. In each case the code computes the sum into a local named count and then writes it back. That is simply a compound assignment or an increment, so I'll collapse it in place. In the touch handler, _canbutton is set by a ternary on the condition that vel is strictly between -50f and 50f, yielding true or false. The condition itself is already the boolean, so I'll assign it directly. In the buy branch, the result of chkCanBuy(item) is held in cf only to be negated in the next line, so I'll test the call inline.

None of this should change behaviour. The strict bounds on vel stay the same. chkCanBuy is still called exactly once, after the _openDialog and null checks. The path that buys ids 6 to 9 without a dialog is untouched. A test should confirm that buying item 6 raises its count by note, and that items 8 and 9 go up by one. It should also check that drags of 50 px or more still disable the buttons.